ImageJsonCallback doesn't build against the picture-selector library the project now uses. It imports the result-callback interface from an unclear `ba` package and reads picked media through opaque accessors like `n()`, `B()` and `s()`. It should compile against the library's real API and still produce the same per-image JSON as before.

Today ImageJsonCallback turns each picked LocalMedia into a JSON object with filePath, name, size (as a string, "0" when missing) and type. It also adds imageData, which is a base64 string, or "" when realPath is blank. The interface comes from a `ba` package whose origin is unclear, and the fields are read through cryptic methods. I'll import OnResultCallbackListener from com.luck.picture.lib.interfaces and alias it as OnResultCallback. That way the class declaration and the onResult override stay untouched. I'll switch to the named properties fileName, size and mimeType. For imageData I'll call FileUtils.fileToBase64, the shared encoder the sibling callbacks are moving to, instead of imageBase64.

The JSON keys, the null and blank defaults, and the rule that an object is added only after every put succeeds all stay the same. ImageJsonCopyCallback and the two video callbacks need the same import and accessor changes, and ImagePickCallback needs the same listener imported under the alias ResultCallback. FileUtils probably has to offer fileToBase64 for all of them. A test should pin the key set, size as a string with "0" for a null item, and an empty imageData when realPath is blank.